The policy page's view model, and the settings view models that change with it, hold their observable state in types and calls with unclear names such as `u3_2` and `.t(...)`. It is hard to tell from the code what they are or how they behave. They should use the standard androidx lifecycle names (`MutableLiveData`, `LiveData`, `setValue`), with the page behaving exactly as it does today.

`PolicyViewModel` keeps `progress`, starting at 0F, and `title`, starting at "", in holders of type `u3_2`. `getTitle()` returns the title holder and `getProgress()` overrides the `PageWebListener` method to return the progress holder. In `onPageFinished`, after calling super, it writes `view?.title` into `title` with `t(...)`, so the title stays empty until a page finishes loading. The types and the method are used like `MutableLiveData` and its setter, but their names make that unclear. I am switching the imports, the field types, the return types and the write in `onPageFinished` to `MutableLiveData` and `setValue`. I use `setValue` rather than `postValue` because `t` most likely sets the value synchronously, and `onPageFinished` is probably delivered on the main thread. That still needs a look.

Because `getProgress()` is an override, the return type declared by `PageWebListener` probably has to change too, and `PageViewModel` may need the same. Other places that use these names, including `AbstractSettingsViewModel`, its subclasses and the item providers, move the same way, with `n_2` becoming `LiveData` and `b_2` becoming `Group`. A test should check that the title is empty before any page finishes, that it matches the WebView's title afterwards, that a null view leaves the title null, and that progress starts at 0F.